The share listeners and HTTP callbacks use meaningless parameter names such as arg0 and arg1, which makes the callbacks hard to read and to maintain. The parameters should get descriptive names that say what each one holds, such as the share platform, the error, or the response. Behaviour must stay exactly the same.

In ShareQuarterShareListener, each of onCancel, onError and onResult takes a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. Each method makes shareBack visible and then passes arg0 to activity.getShareMediaName to build the toast text. onResult then goes on to ask for gold. The names say nothing about what the values are. I am renaming arg0 to platform and arg1 to t. The Throwable is never read, so its rename is only for consistency. This is a pure rename: the visibility call, the toast strings and the gold request after success all stay as they are.

The sibling listeners get the same names so they all read alike. These are ShareHomeShareListener, SharePhotoShareListener and ShareMonthShareListener. The RequestCallBack subclasses get error, msg and responseInfo in place of arg0 and arg1. The names match those already used in the MatchBle brush-head callback. Because parameter names do not affect method overriding, nothing else needs to change. A test adds little here. At most, an existing test should confirm that cancel, error and success still restore shareBack and show the same toast text.